Our controllers still call AutoDispose's `autoDisposable` Kotlin extension. Newer AutoDispose versions name this extension `autoDispose`, so the old name is outdated and gets in the way of keeping the library current. Every controller that binds an Rx stream to a scope should move to the current name, with lifecycle behaviour left exactly as it is. While touching the prayer page controller, its Java-style header and images visibility getters and the divider's visibility call should become plain Kotlin property access.

Today the prayer page controller imports `com.uber.autodispose.autoDisposable` and uses it twice. One use ties the combined prayer-data and expanded stream to `viewDestroyedLifecycleScopeProvider()`. The other ties the decorator-shown stream to `scopeProvider`. The same import and calls appear in the feed admin controller, the prayer list controller and the delete action. Switching to `autoDispose` is a rename only: the scope providers passed in stay the same, so each subscription should still be disposed at the same point. I'll change the import and every call site together, because a leftover `autoDisposable` would either fail to resolve or keep the warning. Other files probably use it too and need a project-wide search.

In the same file, `getHasHeader()` and `getHasImages()` become read-only `hasHeader` and `hasImages` properties. Their JVM getter names stay the same, so any Java callers are unaffected. Kotlin callers that call the functions directly need updating. The divider line moves from `setGone(...)` to assigning the `gone` extension property that is already imported. That matches how `tvPrayerDescription.gone` is set a few lines below. The condition must stay exactly the same: the divider is gone when not expanded, or the description is empty, or the prayer-for list is non-empty. If `setGone` has no other users, it may be removable, but I still need to check. The `inject { ... }` lambdas in the prayer list controller are also changing form, so the other `inject` call sites need a look as well.

No behaviour should change. A test should confirm that the divider and description visibility match the old rules for every combination of expanded, empty description and prayer-for list. It should also confirm that the page subscriptions stop emitting once the view is destroyed or the scope ends.